The string helpers live in a class called StringUtil2. The odd name makes it unclear whether some other "StringUtil" exists or which one to use. CommandFactory and many other classes import it for writeIntBytes, hexToBytes and isEmpty. The class should go by the plain name StringUtil, and every caller should use that name. Nothing about how headers are built or how empty checks behave should change.

CommandFactory builds a command header. It writes the two magic characters, puts cmd at offset 2 via StringUtil2.writeIntBytes, writes the uid characters at 4 and 5, and copies the hexToBytes result of sshId from offset 6. It then copies the first 10 bytes into a HEAD_LENGTH buffer and appends the UTF-8 sessionId bytes only when StringUtil2.isEmpty says it is non-empty. I plan a straight rename, with no wrapper or deprecated alias left behind. An alias would keep two names alive, and a clean break lets the compiler flag every caller I miss. ServerRequestBuilder, MusicServiceActivity, ThemeDao, MessageSecurityDao, DeviceSorter, SelectMenuPopup, LockAuthTextUtil and CommandUtil all need the same import and call-site swap.

The risk is a name clash. I need to check that no StringUtil class already exists in com.zenlavex.homemate.util or under another package with a different isEmpty or hexToBytes. CommandUtil and LockAuthTextUtil call it without an import shown here, so they probably sit in the util package and resolve it by package. A test should pin down that CommandFactory's header bytes stay the same for a given cmd, uid, sshId and sessionId. It should also cover a null or empty sessionId, where the session bytes are skipped.